The ad handler code is cluttered in ways that make it harder to read than it needs to be. It keeps a redundant local alias of the activity it already holds. It also wraps the download-percentage arithmetic in casts that add nothing. I want this tidied so it reads plainly, with no change in behaviour: the same install intent, the same progress bar value and the same formatted progress text.

Right now AdHandler's case 3 copies `this.activity` into a local `adActivity` and then uses that alias for the package manager lookup, the `apkFile` path, the `Uri` and `startActivity`. The alias adds nothing, because the field is already in scope. I can use `activity` directly and the install intent is built exactly as before. Case 6 computes the percentage as `(double)((double) activity.downloadedSize * 1.0 / activity.totalSize) * 100`. The `* 1.0` already promotes the division to double, so both casts are noise. Dropping them gives `activity.downloadedSize * 1.0 / activity.totalSize * 100`. That evaluates the same way, left to right: multiply, divide, multiply. The `(int)` truncation for `setProgress` and the `"%.2f%%"` format stay as they are.

One edge case carries over unchanged. If `totalSize` is zero, the double division yields NaN or Infinity both before and after. I'm not altering that here, since this is purely a readability pass. The same kind of cleanup is happening alongside in other classes, such as removing throwaway allocations and needless casts. A test should only confirm that the progress value and text for a given downloaded/total pair are identical to before.